When a scan finishes without decoding anything, the scanner code calls the scan callback without first checking that one was supplied, so a decoder created without a callback can crash. The success path already guards this. Separately, the scan-loop control flags may not be seen reliably across threads, so stop requests could be missed.

In the nothing-decoded branch, HSMDecode sets g_bKeepGoing to false and then calls mScan.onScanResults(null, 0) and mScan.onScanResults(null) with no null check. A comment there already notes that this differs from the success path. mScan is whatever the constructor received, so an HSMDecode built with a null ScanCallBack throws a NullPointerException on a failed scan. I am wrapping both calls in the same kind of null check the success path uses, so a missing callback is skipped quietly instead of crashing.

The static flags g_bKeepGoing, bRunThread, toScanStop and bOkToScan are probably written from one thread and polled by the scan thread. As plain statics, the worker may never see an update. Making them volatile fixes visibility with little cost. They are simple on/off flags, so I don't need locks. isFlagDecoding stays as it is, and its access pattern still needs a look. A test should build the decoder with a null callback, drive a scan that decodes nothing, and check that no exception is thrown.